The Word of the Day code does not use the AndroidX classes. It runs on the app's own internal copies of notification building, notification posting (including the side-channel path), parent-activity lookup and WorkManager scheduling. That code is hard to read and hard to keep correct. Standard test tooling, such as Robolectric's notification shadows and a test WorkManager, also cannot see the daily job or the posted notification. I want the notification, its channel, its tap navigation and the daily scheduling and cancelling to behave as they do now, but through the public AndroidX APIs, so the feature can be covered by ordinary tests.

Today the Word of the Day path builds its notification through a home-grown builder. It writes fields such as the icon, content title and content intent directly and trims each text with a limitCharSequenceLength helper. It then checks the "android.support.useSideChannel" extra itself and, when it is set, hands a task to a lazily created dispatcher held on NotificationManagerHelper and cancels id 1001; otherwise it posts through the NotificationManagerHelper. Parent activities for the back stack come from TypefaceApplier.getParentActivityIntent. Scheduling builds a WorkSpecRecord by hand, clamps the flex, checks the initial delay for overflow itself, and enqueues through a UniqueWorkContinuation with an opaque policy integer of 2. Cancelling runs a CancelByNameRunnable on the scheduler's executor.

All of this copies what androidx.core and androidx.work already do. The copies are why a test cannot ask WorkManager for the work named "rd_word_of_day", or inspect the notification with ordinary shadows. So I replace them with the real calls: NotificationCompat.Builder and BigTextStyle, NotificationManagerCompat for both the enabled check and notify, NavUtils.getParentActivityIntent, and WorkManager's cancelUniqueWork and enqueueUniquePeriodicWork. Patching the copies so they are testable would keep the duplication and leave the opaque integers in place. NotificationManagerCompat already handles the side-channel extra internally, so the whole branch, its lock and its dispatcher can go.

The behaviour I must keep is as follows. The channel id stays "word_of_day", created only when it is absent. The notification id stays 1001, and the PendingIntent keeps the same request code and flags. The small icon stays rd_ic_bookmark, the title still comes from rd_wod_push_title, auto-cancel stays on and the priority stays 0. The API 33 permission gate still returns before anything is posted or logged. The compat builder's setters probably apply the same length limit the helper did. The ChannelApiGuard.verify() call before creating the channel looks like a version assertion that the surrounding block already covers, but I should confirm it has no side effect.

For scheduling, the interval is 86400000 ms and the flex is 7200000 ms. The old clamp to between 300000 ms and one day leaves 7200000 unchanged, and the library builder probably clamps the flex itself. setInitialDelay probably rejects an overflowing delay with an IllegalArgumentException, as the hand-written check did, and the surrounding catch still swallows it. The policy is the point I am least sure of. The old code passed 2, and I need to check which policy that meant before settling on ExistingPeriodicWorkPolicy.KEEP. KEEP means rescheduling on every launch will not reset an existing daily job, which seems right, but it must match what the app did before.

registerReceiver and registerExportedReceiver widen their parameter from AppReceiver to BroadcastReceiver, so they no longer depend on the internal type. Existing callers should still compile if AppReceiver extends BroadcastReceiver, but that needs a look. Other screens that used the same internal WorkManager and splash copies, such as the first-run preparation activity, probably move to the library classes alongside this.

A test should start WorkManager in test mode. It should then check that enabling the feature enqueues one periodic job under "rd_word_of_day", and that disabling it leaves that work cancelled. For the notification it should pin id 1001, channel "word_of_day", the title text, the big text matching the short content, and the auto-cancel flag. It should also check that on API 33 without the notification permission nothing is posted.